The browser-launch scene enum is referred to by two names, BrowserCallType and ResultType. The BrowserCallParam field is likewise called both scene and resultType. Callers should use one name for each so the browser call sites agree and compile against a single scene type.

In LauncherManager, the method that opens BrowserActivity builds a BrowserCallParam from BrowserCallType.notice plus the URL. It adds CLEAR_TOP and NEW_TASK but not SINGLE_TOP. Elsewhere, restaurant code already sets param.resultType from ResultType.restaurant. So the same concept is spelled two ways, and probably only one of them survives. I am settling on ResultType for the enum and scene for the field. Each call site switches its constant to ResultType.notice, agreement, cinemas, music, map or website, and imports change to match. The notice URL and intent flags here stay exactly as they are.

One edge case matters. BrowserCallParamCreator reads the type through valueOf on a string from the parcel. Parcels must not cross from old code to new, and the constant names have to stay the same, otherwise valueOf throws. Any remaining BrowserCallType or resultType references still need a sweep. A test should round-trip a parcel for each constant used.